The model classes in com.caltetra.liiga.models, starting with Product, mark their JSON keys with an annotation whose meaning is unclear from its name. A reader cannot tell which serializer honours it or what it does. The wire keys should be declared with Gson's standard annotation, so the mapping is plain to read and works with the Gson tooling, while every JSON key stays as it is.

Product currently tags each constructor parameter with c_2, which comes from kc. Thirteen fields, id through teamSubscriptionRequired, carry an explicit JSON name, and one name differs from the property: "imgUrl" maps to imageUrl. Nothing about c_2 says it is Gson's key annotation, so anyone maintaining the model has to guess. I plan to import com.google.gson.annotations.SerializedName and keep every key string exactly as written. Keeping the strings unchanged matters because renamed mappings such as imgUrl→imageUrl, paymentMethod→stripeToken, roleAbbrv→roleAbbreviation and previousGoalie→previousGoalId are the whole point of the annotation. Dropping the annotation and relying on property names would silently break those mappings.

The same swap has to happen in every model in the package that uses c_2: GoalEvent, IceRink, Referee, RegisterUserRequest, PuckStats, GoalKeeperEvent and the rest. That keeps the annotation style consistent. I still need to grep for any other remaining kc.c_2 imports. Nullability and defaults stay the same, for example confirmPassword defaulting to password. A round-trip test would be worthwhile. Deserializing a sample Product JSON should fill imageUrl from "imgUrl", and serializing PurchaseProductRequest should emit "paymentMethod". That pins down that the keys did not drift.